The semantic highlighting support exposes its supported token types and modifiers through Java-style getter methods. In Kotlin this reads awkwardly next to the rest of the semantic tokens API. They should be read-only properties, so Kotlin callers and implementors can access them idiomatically.

DefaultSemanticHighlightingSupport overrides getSupportedTokenModifiers() and getSupportedTokenTypes(), which return SemanticTokenModifiers.registeredModifiers() and SemanticTokenTypes.registeredTypes(). Those are insertion-ordered sets filled when each object registers its named entries. The change is really to the SemanticHighlightingClient contract these override, so that interface (not in this file) has to declare supportedTokenModifiers and supportedTokenTypes as vals first. Any other implementors then switch from overriding functions to overriding properties. Java callers keep seeing getSupportedTokenModifiers() and getSupportedTokenTypes(), because Kotlin generates those getter names for the properties.

I use custom getters, get() = ..., rather than initializers. That way each access still delegates to the registry instead of capturing a snapshot when the object is constructed, which matches today's behaviour exactly. A test should check that the properties return the same registered sets, in registration order, as the registry functions do.